The test for the service factory's view-model path builds its owner against an unclear interface name, j1_2, instead of the lifecycle library's real store-owner type. Now that the factory works with the standard ViewModelStoreOwner, the test should use the same type so it still compiles and exercises the real path.

In ServiceFactory, case 7 is moving from k_2 and a j1_2 cast to the standard ViewModelProvider, which takes a ViewModelStoreOwner and looks up b1_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The import of j1_2 is also going from that file. ServiceFactoryTest still imports j1_2 and builds its anonymous owner as an object implementing j1_2, overriding viewModelStore with a fresh ViewModelStore. That no longer matches what the factory casts to, so I switch the import and the supertype to ViewModelStoreOwner. The body stays as it is, because overriding viewModelStore is exactly what the real interface asks for.

I could keep j1_2 if it still exists as an alias, but using the library type directly keeps the test readable and in step with the factory. The test should pin down that case 7, called twice with the same owner, returns the same b1_2 instance. The comment says the key must stay the same across calls to reach the same instance. The rest of the test, including the l_2 holder check for tag 6, is left alone.